The EvsaZa POF campaign activity no longer builds against the reworked shared base classes and app component. The Compose base activity now wants the view model's intent, state and effect types spelled out. The campaign navigator factory, the component null-check helper and the toast extension have all moved. This activity still uses the old forms, so the feature fails to compile. The campaign screen should build and behave as before under the new conventions, like the other screens being moved over.

Right now EvsaZaPOFActivity extends BaseVMComposeActivity with only the view model as a type argument. It overrides handleEffect taking Any and casts it to Effect inside the when. It gets the navigator by calling campaignIntentFactory() on the app component and checks it with ComponentChecks.checkNonNullComponentReturn. It passes viewModel.state to CampaignScreen.

The shared base now takes four type parameters: intent, state, effect and view model, in that order. DeleteAccountActivity, MimezoFragment and MimezoDetailActivity are being moved to the same shape. So I declare the activity with Intent2, State, Effect and EvsaZaPOFViewModel.

Other parts of this activity refer to Intent2, so I keep that name by importing the view model's Intent under it. That saves renaming every use. For the same reason I alias dagger's Preconditions as ComponentChecks and switch the call to checkNotNullFromComponent. That is the helper MimezoFragment already uses, and it fails at setup when the component returns null.

The navigator is now read from the component's campaign property. I follow the other screens there. CampaignIntentFactory and showToast come from their new packages.

Once the base is generic over the effect, handleEffect takes Effect directly. I leave the existing cast and its comment alone in this pass. The cast is redundant now, and the comment's claim about other types can no longer happen. I can tidy both later.

CampaignScreen gets stateLiveData. MimezoScreen also observes stateLiveData with observeAsState, so I probably need to check that CampaignScreen's parameter type matches LiveData. Tests should confirm that the activity compiles and that a null navigator from the component fails in initView. They should also confirm that each Effect still produces the same navigation or toast.